The headless game harness that the bot tests run on is missing a few things the upcoming goto and mining tests need. A test can't start a bot at a chosen spot far from other cases, can't wait for the bot to finish a job, and can't check which block sits at a position. Each scenario needs to run in its own part of the world and be checked by its result.

Today the Game helper can spawn a bot and tick the server, but the spawn probably goes through a command source at a fixed place. It also offers no way to wait for a long-running job or to look at a block. The goto and mining tests want each case at its own x coordinate, in the thousands, so that fills and dug holes don't collide. To get that, I'll run the same "bot <name> spawn" command from a console source built at the given Vec3, in the server's overworld with a zero rotation. That way the spawn logic itself stays untouched. After one tick I return the bot from BotRegistry.

For waiting, untilIdle ticks one at a time and stops as soon as getState() reports IDLE. It gives up after max ticks and returns max, so tests don't hang. The catch is that a result of max can mean either a timeout or finishing on the last tick. Tests should therefore assert on messages or the world, not on that count. I'll also add a block(x, y, z) helper that reads the overworld block state, so tests can assert that cells are air.